The configuration code is full of casts that are not needed. The results of getChildren(SomeType.class) are cast to SomeType[], and getter results are cast to the type they already have. These casts add noise and compiler warnings, and they hide real type information. Please remove them from the VAV session-to-network code and from similar call sites, without changing behaviour.

In VavConfigurationSessionToNetwork, three places call getChildren with a class argument and then cast the array to the same element type. One is the device inputs loop over BInputBean. One is the accessory-loop inputs loop, which takes inputBean from getAccLoopInputs(index). The last is the outputs loop over outputsConfigurationBean with BOutputBean. The other call sites being cleaned up cast getChildren(BCanvasPane.class)[0] to BCanvasPane before calling setBackground. I'll still confirm its signature before relying on that. If the method returns a plain Object or BComponent array, dropping the cast would not compile, so that is the one thing to check. I'm removing the casts rather than suppressing the warnings, because the cast adds no check that the signature doesn't already give.

Nothing else at these call sites changes. The loops, the pin lookups, the instanceof BFloatingOutputBean test and the null-terminated while loop over accessory loops stay as they are. Null handling is untouched too, since a cast never turned null into anything else. The matching cleanups in ChangeInput, the OnChange actions, the panes and UIUtilityClass go along with this. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that existing configuration-to-network tests still pass, including floating-output pin pairing and the input label lookup.